The screens where users manage their own posts repeat the same three-dot menu: the list of my prayer requests, the prayer request detail screen and the comments list. Each copy builds the icon, the dropdown and the Edit and Delete entries by hand. Because the copies are separate, they can drift apart in how they close the menu or what they do. I want one shared menu that behaves the same on all three screens. Each screen should keep its own labels, edit action and delete action, and the detail screen should keep its white icon.

In MyPrayer, each post row ends with a Box that holds the "more" Icon. Tapping it sets menu to the post's post_id. A DropdownMenu then opens while menu equals that id. The Edit entry clears menu and sets editing and edit from the post. The Delete entry clears menu, removes the post from posts, and sends a delete request to prayersUrl() plus "/delete". PrayerDetailview and Comment hold near-identical copies. The detail screen's differences are a Boolean open flag instead of an id, a white tint, and navigating back after delete.

I'll add one composable, OwnMenu, in the comment file's package and call it from all three screens. It takes the open state, open and close callbacks, the two item contents, an edit action, an optional tint and a trailing delete action. Both entries call onClose before the action, so no caller has to remember to reset menu. The default tint is LocalContentColor with LocalContentAlpha, which probably matches what Icon uses when no tint is given. That keeps the list screens looking the same. Only the detail screen passes Color.White. Each screen keeps its own Edit and Delete label contents and passes them in.

After the change, MyPrayer no longer needs the clickable, Box, painterResource and R imports. The detail screen can also drop its DropdownMenu, DropdownMenuItem and Icon imports. A test should open the menu on a post, tap Edit and check that the edit field shows the post text. It should then tap Delete and check that the post disappears and the menu closes.